The confirm handler for the "remove page" dialog on the home desktop is named DrawerEventListener, yet it has nothing to do with the drawer. It only removes the current desktop page. The misleading name makes the code hard to follow, so the class needs a name that says what it does.

In HomeDesktopOptionListener, onRemovePage builds a MaterialDialog and passes a DrawerEventListener, wrapped around a DesktopActionHandler, to onPositive. That listener is a MaterialDialog.SingleButtonCallback, and its callback calls applyDialogAction on the desktop through the handler's activity. It never touches the drawer. Anyone reading the call site, or the "Asks first" comment above it, would expect some drawer behaviour. I am going with RemovePageConfirmListener because it names both the action and the confirmation role. I am keeping the class in app.billing.home rather than moving it, so only the names change.

This is a pure rename and behaviour must not change. The class, its constructor, the import and new-expression here, and the Javadoc here and in DesktopActionHandler that mentions the old name all need updating. I still need to search for any other references to DrawerEventListener, including reflection or proguard rules, if there are any. No new test is needed beyond the project compiling and the remove-page dialog still removing the current page when the user confirms.